The donate-fresh-food places screen works, but its code is hard to read. Several names don't match what they hold. The marker-to-organization map and marker variables carry names unrelated to organizations. The city-id parameter of the SOAP call is named like a URL, and its property object is named like a car number. The marker options variable is a single capital letter. There are also redundant view casts and temporary variables that are returned straight away. Please clean this up so the names say what they mean, with no change in behaviour.

Today DonateFreshFoodatPlacesActivity keeps a HashMap from Marker to OrganizationDto in a field called GuruJiOnMap. latLongListForMap fills it as each organization is plotted. The marker it gets back from map.addMarker is held in a local called gruJiMarker. The MarkerOptions it builds is a local called L. WindowInfoAdaper.getInfoWindow reads the map back into a variable called guruDetailsDto. None of these names says "organization", so a reader has to trace the data to learn what the map holds. I'll rename the field to organizationByMarker, which states the key and value direction. The local marker becomes organizationMarker, the options become markerOptions, and the looked-up DTO becomes organization.

CallApiForGetDonatedServer takes a parameter called url. The Javadoc above it already says the argument is the city id sent as the CityId property, and the caller passes donate_food_city_id. The PropertyInfo is called carNoPI. I'll rename these to cityId and cityIdInfo. The property name string "CityId" stays exactly as it is, since the service depends on it. The method name itself is public and odd, but other code may call it, so I'll leave it alone here.

Next, the findViewById calls cast their results explicitly: Toolbar, LinearLayout, EditText, SwipeRefreshLayout, ListView, FloatingActionButton, the dialog's TextView and Buttons, and the info-window views. Those casts are only redundant if the project compiles against a support library or SDK where findViewById is generic, which I believe it does. Before I drop them I need to confirm that against the build config. Target typing then infers the type from the declared field or local. The SoapPrimitive cast on envelope.getResponse() is a different case, because that method returns Object, so that cast stays.

Several spots store a value in a temporary only to return it on the next line. These are rsp in doInBackground, responceString after the SOAP call, and strBuild for the fallback "No Record Found" JSON. I'll return the expressions directly. The fallback text must stay character-for-character the same. The comment above it explains that onPostExecute hands it to parseDonatedListResponse, which relies on the "No Record Found" result and the absence of "fail". The LoggerUtil call that logs the response is also unchanged.

Everything else stays as it is on purpose. That includes the camera animation that runs once per plotted organization, setting the info window adapter on every pass, the HUE_ROSE marker colour, and the rule that every added marker goes into the map before the adapter can look it up. I'm not restructuring the loop or moving setInfoWindowAdapter out of it. That would be a behavioural change, and this work is meant to be a rename only. I'll also check that no other file refers to GuruJiOnMap. The field has package visibility, so a search is worth doing, but I expect it to be private in practice.

There isn't much new logic to test. The meaningful check is that the screen behaves as before. Markers should appear for organizations with valid coordinates. Tapping a marker should show that organization's name and address in the custom info window, which proves the renamed map is filled and read consistently. A failed SOAP call should still end in the "No Record Found" path that stops the spinner. A compile check covers whether dropping the casts is legal.